On an expert's profile page the bio, video and list of posts appear, but tapping a post does nothing. In the movie list, a tapped item opens in the player. Expert posts should behave the same way: a tap opens that post in the player with its title and video, and pressing back returns to the expert's profile.

Today ExpertFragment builds an ExpertVideoAdapter for the posts but never gives it a click listener. The adapter seems to already hold a listener field without a way to set it from outside, so row taps go nowhere. The movie list already opens an item in the player by putting the Post into a Bundle under "item" and opening PlayerFragment.newInstance3 through the navigation manager with back-stack enabled. I'll reuse MovieListAdapter.ItemClickListener rather than define a new interface. I'll give ExpertVideoAdapter a package-private setter, and in ExpertFragment I'll register a listener right after building the adapter that does the same thing. That keeps one click contract and one way into the player. How the adapter's view holder calls the listener still needs a look, and a null listener should stay harmless.

The existing test expertProfileShowsTheExpertBioVideoAndPosts gets a longer name and a loop over the first two rows of rvExpertVideo. For each row it reads the row's title and taps it. It waits until PlayerFragment is shown and takes the Post id from the fragment's "item" argument. It then fetches posts/{id} from the server and checks that the server title, the row title and the player's tvTitle all match. It also checks that the player's media source URI ends with the post's video path. Last, it presses back and waits for ExpertFragment again, so the back-stack return is pinned down and the second row is tapped from the restored list.